BoardScreen has become hard to read and maintain. It builds strings in roundabout ways, uses variable names that say nothing, compares against bare magic numbers, and uses fully qualified class names inline. One real bug sits among the clutter: pause() documents and ignores its argument, always sleeping for a fixed time, so callers cannot control the delay. I want the file cleaned up so the digit and letter drawing, the width helpers and the random helper read plainly. pause() should honour the time it is given. Everything else should behave as before.

Right now drawNumber, drawRankNumber and both width helpers turn an int into text by concatenating it with an empty string, wrapping that in a new String, then copying it into a StringBuffer only to call length() and charAt(). The StringBuffer is never modified, so it adds an allocation and nothing else. The digit value comes from subtracting 48 from the char, and the local names cha, skor and skorText don't tell the reader what they hold. drawName does the same thing with a StringBuffer copy of a String that is already there, and it calls its alphabet "skor".

The one behavioural defect is pause(long time). Its javadoc openly says the argument is ignored, and the body calls Thread.sleep(100) whatever it is passed. Any caller that asks for a different delay silently gets 100 ms. I'll make it sleep for time and fix the comment. I still need to check the callers, because any that pass something other than 100 will now really wait that long. That is the intended fix, but it could change pacing somewhere.

For the string handling I'll use Integer.toString(num) and index into the result directly. For the digit I'll subtract '0', not 48. I could keep a StringBuffer and just rename things, but nothing appends to it, so a plain String is both simpler and clearer. numberWidth and smallNumberWidth reduce to a single expression: the length of Integer.toString times the digit width. In drawName I iterate over text itself and rename the lookup string to alphabet and the index to letter. An unknown character still gives indexOf == -1 and draws at the same offset as before. I'm not changing that here.

nextRandom has an unused temporary i assigned inside the expression, and it reaches random through super. I'll drop the temporary and refer to random directly. The result is the same: Math.abs of nextInt() % max, cast to byte. Math.abs of a remainder stays below max, so the range doesn't change. In the music check, sts == 300 becomes sts == Player.PREFETCHED, which is the constant with that value, and Player is already imported. In the logo setup, the Class local used only once folds into getClass(). drawScoreBar writes unnamed.FixedMath inline, so I'll add an import for unnamed.FixedMath alongside the other unnamed imports and shorten the calls.

Edge cases: Integer.toString on a negative number gives a leading '-', and '-' - '0' is negative, just as '-' - 48 was before. So negative scores misdraw exactly as they did, and the width helpers count the sign the same way. Nothing else in the file should need to change. The only thing I should look over elsewhere is how pause is called.

A test should pin down that pause(n) blocks for roughly n milliseconds, not a fixed 100. It should check that numberWidth and smallNumberWidth return digit count times width for values such as 0, 9, 10 and a multi-digit score. It should check that nextRandom(max) always returns values in 0 to max - 1. Drawing can be checked by confirming the clip and image offsets for a known number match the earlier arithmetic: x + i * digitWidth - digit * digitWidth.